The expandable description fragment still refers to description types that no longer match what the rest of the app provides. The core returned by the host, the content it dispatches to, and the text lookup are now served by different types, so this fragment fails to build or cast. It needs to render the description text again, with behaviour unchanged.

Right now engineCore() declares DescriptionCore as its return type, then reads the core from engine!!.getCore()!!. The view setup dispatches on the core to get a DescriptionContent. It then dispatches that content plus DescriptionSettings.currentKey() to get a String, which goes through Html.fromHtml with HtmlSupport.CustomTagHandler. The host now hands back o.AppInfo, and the content and text lookups probably live on o.AppMeta and o.ConfigLookup. The old casts and return type no longer match, so I retarget them. The dispatch calls keep their arrays and integer arguments exactly as they are. I'm not wrapping the old names in adapters, because that would add an indirection only this fragment uses.

The getCore() signature on the host side needs a check so it really returns o.AppInfo. Any other callers of the old types need the same update. The !! behaviour stays: a missing host or core still throws. A test should inflate the fragment with a host that supplies a core, and assert that the rendered HTML text reaches textView.